Push registration has several problems that show up when the app switches servers or unregisters. Unregistering reports "Device unregistered" before Firebase has actually deleted the token. After unregistering, or when registering against a different server, a stale cached token is handed back without asking Firebase. When the service is unavailable, users see the generic error instead of the connection-error text. Each of these should behave correctly, so the registration state the app reports matches reality.

Right now `unregisterInBackground` calls `deleteToken()` on the messaging instance and then immediately sets the message to "Device unregistered". That call returns a task, so the success message is written before deletion completes, and a failure never reaches the catch block. I'll block on it with `Tasks.await`, since this already runs in `doInBackground` off the main thread. The side effect is that `Tasks.await` wraps failures in another exception. The registration error path compares `ex.getMessage()` with "SERVICE_NOT_AVAILABLE", and that comparison probably already misses for the same reason. So I'll check the cause's message when there is a cause, and fall back to the exception itself. That keeps the connection-error text for the one case it is meant for and the generic text for everything else.

The cached `mRegid` is the other problem. `register` reports a cached token without contacting Firebase. That cache is wrong once the token has been deleted, and it is also wrong for a different server. So `unregister` will clear `mRegid`, and `register` will clear it whenever the new server differs from `mServer`, before `mServer` is updated. I'll update the Javadoc to say the cache only applies to the same server. A test should pin down three things: a second `register` with a different server does not reuse the old token, `register` after `unregister` goes back to Firebase, and a wrapped SERVICE_NOT_AVAILABLE failure yields the `connect_error` string. Separately, the messaging service's callbacks and its binding run on different threads, so they will share that service's lock.